In the FederatedUser$HibernateProxy class, the "throws unchanged" comment and the unchecked-warning suppression sit above intercept, not above rethrow$, which does the unchecked cast. The suppression should cover the method that needs it, and each comment should describe the method it precedes.

Today two comments stack on top of intercept. One reads "Throws the given throwable unchanged, bypassing checked-exception rules" and is followed by @SuppressWarnings("unchecked"). The other is intercept's own description. Java attaches an annotation to the next declaration, so the suppression applies to intercept. The generic cast in rethrow$ is unchecked, yet it has no suppression, so it probably still produces an unchecked warning. Meanwhile intercept suppresses warnings it may not need, and a reader sees a comment about rethrow$ above the wrong method. The fix is to move that comment and the annotation down so they sit directly above rethrow$. I would not widen the suppression to the whole class, because that would hide unrelated warnings.

This does not change runtime behaviour. intercept still calls the dispatcher and rethrows what it gets, and rethrow$ still casts to T and throws. Sibling proxy classes probably have the same misplacement and need a look. A useful check is to compile with unchecked lint enabled and confirm that rethrow$ raises no warning. A test should still confirm that a checked exception thrown by the interceptor reaches the caller unwrapped.